Parcelling a DestinationNavigationMethod whose avoidHighways or avoidTollroads is null crashes with a NullPointerException, because writeToParcel unboxes both flags. An unset flag should mean "don't avoid", so a null flag should parcel as false and the object should round-trip without crashing.

Right now writeToParcel writes the base fields, then latitude and longitude, then avoidHighways and avoidTollroads as ints through a ternary. That ternary unboxes each flag, and the comment already warns that both must be non-null. The test builds the method with null for both flags, which is a legal input, so the first null flag throws during parceling. I could instead reject null in the constructor or give the fields a non-null default. But the test passes null on purpose, and other code probably relies on the fields staying nullable, so I handle null where the value is written. Boolean.TRUE.equals(flag) gives 1 only for TRUE, so both null and FALSE become 0.

The field order and the int encoding stay the same, so the Parcel constructor still reads the values correctly. After a round trip a null flag comes back as false, not null, and the comment has to say so. The test should check that a method built with two null flags parcels without throwing and reads back with avoidHighways false. The existing true/false round trip must still pass.